Each test starts the plug-in on a fresh store, but the previous test's plug-in is never stopped. Its background work and queued state keep running against a store that has been deleted underneath it, and that can leak into the next test. Each clean start should first shut down whatever host is still running.

Today, startClean deletes the tools folder, builds a new TestHost, and calls onStart on a new WaspLifecycle. Nothing calls onStop on the host from the previous test, so that plug-in's threads and listeners stay alive. I want startClean to stop the previous host first. To do that, TestHost keeps a static reference to the most recent instance. A subclass of WaspLifecycle overrides onStop to set a stopped flag before it calls super, so a test that already stopped its host on purpose does not get onStop called a second time.

The stop has to happen before deleteTree, so the old plug-in closes while its store still exists. On the plug-in side, MarkerCreationObserver also has to clear modelsToPlace when it stops, or models queued for the old store would be placed after the next start. A test should start clean twice in a row, check that only the new host's markers appear, and check that stopping a host by hand is not followed by a second stop.